The consent bottom sheet preview no longer builds. It passes options to the shared top app bar that the bar does not accept, such as the Wi‑Fi, demo‑mode and photobook settings. The preview should compile and render again using the bar's current options.

ConsentBottomSheetPreview calls CustomTopAppBar with isWifiActive, isDemoModeActive, onDemoVideoClick, isPhotobookSelected, onChangePhotobook and showAddButton. CustomTopAppBar now takes showNavBack, onNavBack, exitOnlyView, onExit, onShowInfo, showInfo, onShowTips and showTips, so these named arguments no longer resolve. The same mismatch breaks other callers, such as the cart screen and the HTML full screen. I will update those too, and I am giving the bar's parameters defaults so that future callers can leave them out.

With defaults in place I could pass nothing but the NavController. I still pass every flag explicitly, as the other call sites do, so the preview's intent is visible: no back arrow, not an exit‑only view, info and tips hidden, and empty callbacks. The content lambda stays empty. The file probably refers to ModalDragHandle without importing it, so I am adding that import as well. The check that matters is that the preview compiles and shows a top bar with no back, info or tips controls.